The main menu activity's onCreate uses names that mislead. The saved language code read from preferences is called `localeUsageInXml`, though it has nothing to do with XML. The preferences object used to read the selected language index is called `sharedPrefs1`, which says nothing about its purpose. Both native ad paths also bind the ad container to a plain `View` and then cast it to `NativeAdView` by hand. This is a readability cleanup. Logging, the selected-language default and ad population should all behave exactly as they do today.

In onCreate, the activity reads the stored language code from the language preferences with an empty-string default, falling back to "en" if the result is null. The result goes into `localeUsageInXml` and is logged twice, under the "defaultLanguageCode" and "screenChangeCode" tags. Further down, a second preferences object from `PREFS_NAME`, named `sharedPrefs1`, supplies `checkedItem` from `SELECTED_LANGUAGE_KEY`, defaulting to 7, which the comment describes as English. The names are the whole problem. `localeUsageInXml` points a reader toward layout resources, and `sharedPrefs1` sounds like one of several numbered copies. I'll rename them to `savedLanguageCode` and `settings`, and keep the declared `SharedPreferences` type on the second one.

The ad code has the same kind of clutter in two places: the branch in onCreate that runs when a cached native ad exists and `AdResources.mainNativeAdShown` is true, and the `onAdLoaded` callback. Each does `findViewById` into a `View` local and then casts it to `NativeAdView`. Since `findViewById` is generic, I can pass its result straight to `populateNativeAdView` and let Kotlin infer `NativeAdView` from the parameter type. That removes the local and the explicit cast. It should compile as long as the second parameter is declared as `NativeAdView`, which the existing cast suggests; I'll confirm when building. At runtime the cast Kotlin inserts at the call site still fails if `adViewContainer` isn't a `NativeAdView`, so behaviour on a layout mismatch stays the same. The else branch already uses `findViewById<NativeAdView>`, so this also brings the two styles closer.

I'm deliberately keeping the `?:"en"` fallback, the empty-string default, the default index of 7 and the log tags and messages unchanged apart from the interpolated variable. Changing any of them would change behaviour, and this is meant to be a rename. Both locals are used only inside onCreate, in the parts I'm editing. I still need to search the rest of onCreate, which is long, for any other reference to `localeUsageInXml` or `sharedPrefs1` so nothing is left dangling. The compiler would catch a missed one anyway.

There's no new logic to test. A quick check should confirm that `checkedItem` is still 7 when nothing has been saved and that a stored index is read back. It should also confirm that the main-menu native ad still renders both when it is already cached and when it arrives through `onAdLoaded`.